The auth session singleton is being renamed from UserSession to AccountManager. Callers that still reference UserSession stop compiling once it goes away. The account-binding screen still submits its bind request through UserSession and needs to use the renamed class so the SDK builds and binding keeps working.

BindAccountActivity imports com.privirix.qcsdk.auth.UserSession. Its submit path clears the password input's selected state, shows progressView and calls onClickBlank. It then calls UserSession.INSTANCE.bindAccount(this, 2, acct, pwd). Other callers are moving to AccountManager.INSTANCE for the same operations: the email bind screen, the relogin tasks, the token listener and the Google Games listener. Once the old name is gone, this screen is one of the remaining references that would break the build.

The fix is only the import and the receiver. I keep the arguments exactly as they are, including the literal 2 and the acct/pwd pair. I don't switch this screen to the lower-level AccountLogin path the way the email screen now does. This flow passes an Activity and a mode, and that should stay on the manager. A compile check plus a manual or UI test should confirm two things: submitting valid credentials shows the progress view, and it still reaches AccountManager's bindAccount with mode 2.